The sign-in screen builds the username/password payload twice: once as a Gson JSON object that is never sent, and again as the map that is actually posted. Drop the dead duplicate so the login code is clearer and has one source for its request data.

In the login handler of SignInActivity, after the progress dialog is shown, the code fills a Gson JsonObject named requestJson with "username" from cnic and "password" from password. It wraps that in a try/catch that only prints the stack trace. Right after, it builds a HashMap body with the same "username" entry, and the password presumably goes in the same way. As far as I can tell, requestJson is never read again and only body goes to the ApiService call. So the JSON object is leftover work that repeats the payload and could drift out of step with it.

I'm deleting requestJson and its try/catch, not switching the request over to send JSON. The request should keep the current map-based body unchanged. Once that block is gone, nothing else in the file seems to use com.google.gson.JsonObject, so I'll drop that import too. It's worth a quick check that no other code in the class touches JsonObject. Login behavior should stay exactly the same: a sign-in test should still show the same fields being posted.